The intersection queries on the spine bounding-box collision group return wrong results. Asked for the points where a horizontal line, vertical line or segment crosses the touched colliders, the group reports points from whichever colliders happen to sit first in its full collider list, not from the colliders actually touched. When the touched subset differs from that prefix, callers get intersections with parts that were never hit and miss the real ones. All four intersection queries, including the one that stops at the first hit, should consider exactly the touched colliders.

Each intersection method in CollisionSpineAABB (getPointsOfIntersectionY, getPointsOfIntersectionX and both getPointsOfIntersectionWithLine overloads) loops with an index bounded by touchedColliders.size(), but the body fetches collisionList.elementAt(i). The loop count and the indexed collection do not match. With three touched colliders out of ten, the methods query the first three entries of collisionList, whatever they are. The merged results, the eight-slot float arrays padded with Float.MAX_VALUE and the shared intersectionPoints list, are then built from the wrong children. The boolean overload returns true or false based on the wrong colliders too.

The obvious quick fix is to index touchedColliders instead. But touchedColliders probably is not an indexed list; the file already imports HashSet, and it is likely the set type. So I walk it with its own iterator: getIterator() returning an Iterator<Collision>, advanced with moveNext() and read with currentElement(). That needs an import of com.taltavik.platform.Iterator. Going through the iterator also keeps the loop independent of the collection's concrete type. I will check that touchedColliders's declared element type actually gives a Collision iterator.

Some edge cases change meaning. If touchedColliders is a hash-based set, its iteration order is not fixed. For the boolean overload, "first child that reports an intersection" then means the first touched child in the set's order, not in skeleton order. I am updating that comment to say "first touched child", and I do not promise any particular order. For the array-returning methods, order can affect which points land in the eight slots when more than eight exist, since append fills the slots left at Float.MAX_VALUE. Callers probably should not depend on which points survive. An empty touched set still yields an all-MAX_VALUE array, an empty list, or false, as before. The line variant still clears and reuses one ArrayList instance, so callers must copy it before calling again. I am not changing that.

Apart from the Iterator import, nothing outside these four methods needs to change. I do need to confirm that nothing modifies touchedColliders while these queries run, because mutation during iteration would be a new failure mode that indexing never had.

A test should build a group where the touched colliders are not a prefix of collisionList. For example, mark only the last collider as touched, and place a line that crosses it but misses the earlier ones. Then assert that the Y, X and segment queries return that collider's points and none from the others. Also assert that the boolean overload returns true and fills the output points from it. A second case should touch nothing and expect the sentinel-only array, an empty list and false. A third can touch several colliders and check that the union of points is reported, without asserting any order.